The class that sets up the saved-pages list, and the speed dial grid alongside it, is named ImpressionTracker3. The name hides what the class does and misleads readers. It should get a name that says it controls the saved pages list. Every reference, including the test comment that points to it, should follow.

ImpressionTracker3 does more than track impressions. Its constructor wires a RecyclerView in a set order: the layout limiter and item decoration first, then the adapter, which comes later through DeferredAdapterSetup. It also owns the height animator and the tracking flag. SavedPagesTab, ExpandController and InlineRelatedHolder all hold it as the controller for their page list. The "3" suffix means nothing. I'll rename the class to SavedPagesListController and keep its behaviour and its fields, such as tracking, impressionsEnabled and adapter, as they are. This is a rename, not a split, so the impression logic stays where it is.

Every type and static reference has to move: the fields, the constructor parameters, the static getVisiblePercent calls in ImpressionScrollListener and ImpressionCheckTask, and the inline comment in SpeedDialTest that names the class the grid setup copies. The test's behaviour doesn't change. Compiling the project and running the existing tests should be enough. A search for any remaining ImpressionTracker3 text catches stale comments.